Deleting tasks goes wrong once the task list is filtered by title. With search text entered, "delete" from a row's options menu can remove or check the wrong task. A task that was deleted also comes back as soon as the search text is cleared. Deleting the selected tasks has the same problem: they reappear after the filter is reset. Ticking a task's checkbox in a filtered view can mark a different task too. Every action on a filtered row should affect exactly that task, and a deleted task should stay gone whatever the filter state is.

Right now each row's icon tag carries searchPos, found by matching the task id against originalHashmap. That list is copied once in the constructor and never updated, so after any add or removal its indices stop matching TaskListActivity.taskList. The options dialog mixes two index spaces. It sets ListViewTaskAdapter.position from that tag. It then separately works out pos from the icon's parent row with getPositionForView, and uses pos to index taskList. That assumes the icon is a direct child of the row. Worse, it gives a position in the visible, possibly filtered ListView, not in the full list. When a filter is active, pos points at whichever full-list task happens to sit at that visible row. The checkbox handler in the activity has a similar problem: it reads the listener's own position argument rather than the adapter's unfiltered index.

The second cause is that removal only touches taskList. The filtered rows (hashmap) still hold the entry, and so does the backup that the filter rebuilds from (originalHashmap). Clearing the search therefore brings deleted tasks back.

I'll make a single index space authoritative: the index into TaskListActivity.taskList. searchPos will be found by scanning taskList, and the dialog will use that tag value as pos, dropping the view-hierarchy lookup entirely. Deletion will go through a new removeTask(index) on the adapter. It removes the entry from taskList by index, then removes that same map object from originalHashmap and from hashmap. Removing by object is needed because the index differs in each list. It relies on the maps comparing equal. They share the same model object, and TaskItemModel doesn't override equals, so matching comes down to the same model and contents. When no filter is active, hashmap is probably the same list as taskList. I'll guard that case so the second removal doesn't run against an already-edited list.

Other call sites need to follow. The activity's bulk delete of selected tasks should call listAdapter.removeTask instead of removing from taskList directly. It already walks the indices in reverse, so the earlier removals don't shift the later ones. The checkbox toggle should index taskList with ListViewTaskAdapter.position. The unSelectedTasks decrement keeps reading the model at pos before the removal, so that still reads the task being deleted. The originalHashmap comment will change to say createTask adds to these copies. I still need to check that createTask really does this; otherwise new tasks will be missing after a filter reset.

Tests should filter to a subset, delete a row that isn't at the same index in the full list, and check that the right task is gone from taskList. They should then clear the filter and confirm the task doesn't return. Bulk delete while filtered needs the same check. Ticking a checkbox in a filtered view should change only that task and keep the unselected counter correct.